Playback of a moment's voice clip is tested in two places. The album test class has its own test that taps a feed row's voice, checks that it plays the downloaded file and that a second tap stops it. The feed test class has a separate test that checks playback starts and stops when the user leaves the feed tab. The album class also keeps private copies of the feed helpers that find a moment and its row. The voice job should be covered once, in the feed tests, including replay and leaving the tab, and the album tests should stick to the album, its preview and the image pager.

Today the album test class ends with a "job 4: play audio" test. Another user posts a moment carrying an ID3-prefixed upload. The test logs in, finds the row and works out the local file under FileUtils.momentAudioDir(). It registers that path with ShadowMediaPlayer, taps fl_moment_voice, waits for MediaPlayerService to report playing with the matching path, waits past the tap throttle, taps again and expects playback to stop with "3s" in tv_moment_audio_duration. To do this it carries private moment and row helpers that walk MomentListAdapter and scroll the RecyclerView inside SwipePreRefreshTableView. FeedJobsTest already has its own moment and row helpers and a playingAMomentsVoice test that covers starting playback and stopping it by switching tabs.

So the same job is written twice, with two copies of the feed-lookup code that can drift apart. The voice belongs to the feed, not the album, so the album class is the wrong home for it. I am folding the album test's checks into the feed test instead of keeping both. The feed test, renamed to aMomentsVoicePlaysAndStopsOnASecondTapOrLeavingTheTab, will check that the voice downloads, plays from the expected path, stops on a second tap after the throttle wait and shows "3s". It will then tap once more and expect "playing again" before switching to the mine tab and expecting the voice to stop. The added replay step matters: without it, the tab-switch check would run against a player that the second tap has already stopped, and it would pass without proving anything.

For the album tests, one option is to keep their own lookup helpers. The other is to reuse FeedJobsTest's, which requires making its moment and row public, since moment is private and row is package-private today. I prefer to reuse them. FeedJobsTest's row waits for the row through waitForRow and scrolls it into sight, which is what the album pager test needs. Once the audio test leaves, the album file can statically import FeedJobsTest.moment and FeedJobsTest.row and drop its copies. The imports of ShadowMediaPlayer, DataSource, MediaPlayerService and Moment become unused and go too. The class Javadoc should stop listing voice playback and instead point to FeedJobsTest for it.

Edge cases. The row helper in the album class caught NullPointerException while the fragment or presenter was not ready. I need to confirm that FeedJobsTest's waitForRow tolerates that early state too, because the pager test will now depend on it. The throttle wait of about 1100 ms is needed before each follow-up tap, or the tap is swallowed. The media info has to be registered before the first tap, because Robolectric's MediaPlayer only plays registered data sources. The helper text in the album class is probably still used by other album tests, so it stays. Its use for the duration label moves into the feed test as an inline TextView read.

While I am tidying tests, the settings and account test classes repeat the same logout and SMS-login sequences. Pulling those into private helpers, logOut and loginByApi, keeps them in step. These are refactors only: the assertions stay as they are.

What the tests must pin down: one tap plays the moment's downloaded file and the service reports that path. A second tap past the throttle stops it and leaves the duration label at "3s". A third tap plays it again. Leaving the feed tab stops it. The album pager test must still find its row through the shared helpers.